The RomM library adapter does not fit the reorganised RomM preparation and selection code. Choices such as file candidates, arcade drivers, disc volumes, CPS3 dependencies and parent CHDs should be stored as entry or file ids, not whole entries and records. Before preparing, a game's source must still be the current verified RomM source under the same account scope the game was listed with. Otherwise a game listed under one account could be prepared with another account's credentials, or after its source is gone. The installation-materials confirmation flow also needs to re-run preparation the same way the other choices do.

Right now the adapter resolves a game's source with `RommCatalogStore.recordSource` and checks it with `ServerConfig.requireStableSource`. Each challenge callback then passes whole objects to its store: the chosen `RommEntry` candidate to `RommFilePlan.select`, the chosen record to `ArcadeRepairPlan.select`, the mapped file list to `RommVolumeSelection.select`, the filtered entries to `RommCps3Dependencies.select` and the chosen entry to `RommParentChd.select`. The preparation side has moved to id-based storage, with `choose`-style calls that take ids, a driver string or a nullable id. So the adapter is now wiring against signatures that no longer describe how choices are persisted.

For the source, I want the game-aware lookup in `RommContentPreparation.source`. It finds the source by the game's `remoteSourceID` and fails with "来源已移除" if the source is gone. It fails with "目录账户已变化" if the game or source is not RomM, or if `rommScope` differs from the scope the game was listed under. Only then does it call `ServerConfig.requireCurrentRomm`. The separate `checkSource` hook should call `requireCurrentRomm` too, so both paths apply the same currency rule. I still need to check what `recordSource` and `requireStableSource` enforced, so that dropping them loses nothing. I am keeping both as injectable constructor lambdas rather than hard-wiring the calls, so tests can still swap them.

Each callback now passes ids. `RommVolumeSelection.choose` takes `selected` directly, so the user's order is kept and the adapter no longer rebuilds `entry.files`. CPS3 maps the chosen options to `RommEntry::id`. Parent CHD passes the chosen option's id. The arcade choice goes to `RommArcadeRepair.chooseDriver` with the driver string. The file-candidate choice goes to `RommSourceMaterializer.select` keyed on `error.entry`, not `request.value`. The ambiguity probably belongs to whichever entry raised it, possibly a dependency rather than the entry being prepared, so storing the choice under the request's own entry would attach it to the wrong place. I am keeping the `first { ... }` lookups against the challenge's own candidates. They reject an id that was never offered, and I don't want to silently accept one.

The installation-materials flow lives in its own callable class. It checks each material is still visible, clears the parent CHD and arcade donors, stores the material ids and resets volumes. Then it must re-enter the adapter with `request.changed()`. To allow that, `Request`, `prepare` and `confirm` become `internal` instead of `private`. The alternative is to fold that flow back into the adapter, but that would grow an already large class.

Some smaller shape changes come with this. `syncCatalogue` returns a non-null `SyncResult`, matching `syncSourceMetadata`. The gateway item's `removable`/`opaque` fields become `remote`/`handle`. The credentialed client call passes its guard by name as `guard = { requireVisible(game) }`, so it no longer depends on trailing-lambda position next to the invalidation lambda. Every other caller of the renamed item fields and the old select functions must be updated, and that is probably the presenter and the library view.

Tests should cover several things. A game whose source has been removed fails with the removal message. A game whose source scope has changed fails with the account-changed message. Each challenge resolution stores the expected ids: volume ids in the order selected, the CPS3 id list, the single parent CHD id, and the driver string. A file choice is recorded against the error's entry. After every choice, preparation runs again on a changed request, so the earlier selection is not reused.